On this exercise screen the countdown keeps running when the screen is hidden, for example after pressing Home or taking a call. The user comes back to find time lost, or the exercise already over. The countdown should stop while the screen is not visible and carry on from where it stopped when the user returns. A countdown the user paused, or one stopped by the close dialog or info screen, should stay stopped on return. The same fix is needed across the other exercise and pause screens that share this timer pattern.

Right now the `CountDownTimer` is a local variable, both in `onCreate` and in the `continuar` click handler. Nothing can stop it from outside. The only way to stop it is to set `isPaused` or `isCanceled`, and the timer then cancels itself on its next tick, up to 100 ms later. `onStart` and `onStop` only start and stop the GIF animation. So when the activity goes to the background, the timer keeps ticking, updating `timeRemaining`, and can finish without anyone watching.

I'll make the timer a field so `onStop` can reach it. In `onStop`, only when the timer is running (neither flag set), I set `isPaused`, cancel the timer at once rather than waiting for a tick, and record that the stop was mine in a `resumeOnStart` field. In `onStart`, if that field is set, I clear it and call `performClick` on the `continuar` view. This reuses the existing resume path, which already clears both flags and builds a fresh timer from `timeRemaining`, so I don't write a second copy of that logic. A pause by the user, or a cancel from the dialog or info screen, leaves the flags set, so `onStop` leaves `resumeOnStart` false and the screen stays paused.

Because the timer is now a shared field, `continuar` must cancel any existing timer before creating a new one. Otherwise a quick resume could leave two timers running. The comment in `continuar` says `timeRemaining` stays 0 until the first running tick stores a value. Stopping the screen before that first tick therefore still needs a look. `onStop` calls `cancel()` with no null check, which relies on `onCreate` always having created the timer.

Tests should pin down four cases:
- Backgrounding a running countdown stops the ticks.
- Returning resumes with roughly the same remaining time.
- A countdown the user paused stays paused after returning.
- Repeated resumes never leave two timers running.